The enum in app.core that holds the app's Dagger component and stored settings is called AppComponent2. The name says nothing about what it does and is easy to confuse with AppComponent. It should carry a name that says it holds the component, with every caller updated.

SocketResponseHandler's constructor reaches the prefs through AppComponent2.INSTANCE.getAppComponent().prefs(). ApiEmitter, BaseActivity, WelcomeActivity, MyApplication and AlarmServiceTest go through the same singleton. AppComponent2 is an enum with one INSTANCE. Its doc comment says it holds the app's Dagger component, built once from the application, plus the stored settings. The "2" suffix does not describe that role, and BaseActivity imports both AppComponent and AppComponent2, so the two are easy to mix up. I'm renaming the enum to AppComponentHolder and moving the file with it. That is better than merging it into AppComponent, which would change how the Dagger graph is built and touch far more code.

In this class only the import and the one call site change. The constructor still calls getAppComponent().prefs() on the same INSTANCE, so behaviour stays the same. Every other reference has to switch in the same change, including init, getComponent, setPreferences and getActivityComponent in the application class and the activities, or the build breaks. A full compile plus the existing AlarmServiceTest is the real check. No new test is needed beyond that, though I should search for leftover mentions of AppComponent2 in comments or config.